The codebase routes colour, drawable, system-service and foreground-service calls through a local `ColorCompat` helper, imported from more than one package. That scatters one concern across wrappers. Callers, including starting the playback notification service from the player activity, should use the standard AndroidX helpers so behaviour matches the platform library.

Today `enqueueNotification` in the player activity calls `ColorCompat.startPlaybackService(this, intent)` inside a try block. It only does so when the activity is neither finishing nor destroyed. On Android S and later, the catch block checks for `ForegroundServiceStartNotAllowedException`. `ColorCompat` also stands in for colour, drawable and system-service lookups in many adapters and views, and it is imported from both `compat` and `x`. Its names are inconsistent: the worker calls `ColorCompat.start`, while this activity calls `startPlaybackService`. I'm replacing every use with `androidx.core.content.ContextCompat`, whose `startForegroundService`, `getColor`, `getDrawable` and `getSystemService` cover each case, rather than tidying the wrapper.

In this file, only the import and the one call change. The guard and the S-specific catch stay as they are, because `ContextCompat.startForegroundService` can still throw that exception on S and later. I still need to check that `ColorCompat.startPlaybackService` did nothing beyond starting a foreground service. Then I can delete the wrapper once no callers remain. A test should confirm that the playback intent still reaches the service, and that on S and later the exception is caught rather than crashing the activity.